In the profile update screen, the S3 upload transfer listener's onStateChanged copies the incoming state into a redundant local, state1, before checking for completion. This adds noise to an already busy callback. The cleanup should remove the alias and keep behaviour exactly the same.

Inside the TransferListener attached to uploadObserver, onStateChanged copies its state parameter into a local called state1. It then uses state1 both for the TransferState.COMPLETED comparison and in the "percentDone" log message. The alias does nothing. It is never reassigned, and it only gives the reader a second name to keep track of. The simplest fix is to drop it and use state directly in both places. There is nothing to be gained by marking the parameter final or renaming it, because the callback body does not capture or change it.

Nothing else in the callback needs to change. The comparison stays an identity check against TransferState.COMPLETED. The logged text keeps the same "COMPLETED" prefix followed by the state. The URL assembly from configData.s3_bucket_name that follows is left as it is. No tests are really needed beyond a quick check that a completed upload still builds the profile logo URL and logs the same messages.